When sign-in fails, the handler clears its "user started this" flag in two places, depending on which branch runs. It is hard to confirm that every path clears it. It should be cleared once, plainly, so a stale flag never makes a later automatic attempt open a resolution dialog.

Today `onConnectionFailed` resets `mUserInitiated` inside the branch that tries `startResolutionForResult`. It resets it again after that branch, before calling `mListener.onSignInFailed()`. Tracing the paths, every one ends with the flag false. The resolution path sets it before trying. If starting the resolution throws, the catch logs and falls through to the second reset. The non-resolvable path hits only the second reset. So behavior is correct now, but the invariant depends on two statements lining up. A new early return or branch could easily skip one and leave the flag set.

I'll compute the decision into a local `resolve` first, clear the flag unconditionally, then branch on the local. This is simpler than keeping both resets in sync. Nothing else should need to change. A test should pin down that after each path the flag is false: resolution started, resolution throwing, and no resolution. It should also check that `onSignInFailed` is not called when resolution starts.